The translation code in WolframService does not line up with the ML Kit translation client. The translator is declared with the wrong `Translator` type, a stray callback object is created and never used, and the translation function hands back a state flow of a type that doesn't fit the rest of the voice assistant's event handling. The service should build cleanly and report translation progress in the assistant's event type.

Right now the model-download path builds `TranslatorOptions`, calls `Translation.getClient(options)` and stores the result in a variable typed as `translate2.Translator`. `getClient` comes from ML Kit, so that declared type probably doesn't match what it returns. The right fix is to import `com.google.mlkit.nl.translate.Translator` in place of the `translate2` one rather than cast. Right after `downloadModelIfNeeded()` the code also constructs `DownloadCallback(0)` and throws it away. The task already has `TaskSuccessHandler(0)` and `EndRecordFailureHandler(0)` attached as its listeners, so that construction does nothing useful. I'll delete it along with its import.

The translate function is declared to return `MutableStateFlow<TranslationState>`, seeded with `TranslationState.Initial`. I'm switching it to `MutableStateFlow<VoiceAssistantEvent>`, seeded with `VoiceAssistantEvent.TranslationState`, so callers get the assistant's own event type. The rest of that function body and its callers still need a look. Anything that emits `TranslationState` subtypes into the flow, or collects it expecting them, probably has to move to `VoiceAssistantEvent` values. A test should check that the returned flow's initial value is `VoiceAssistantEvent.TranslationState`, and that the download task still gets the success and failure handlers attached.